Throughout the app, SharedPreferences files such as "IPTVPrefs" and "IdPrefs" are opened with a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private mode, and one spot even carries a comment explaining it. This affects the playlist settings screen and many helpers, listeners and background tasks. I want every one of these calls to name the mode explicitly, so the intent is obvious and lint stops flagging them. Stored preferences, their keys and the way settings are read and saved must behave exactly as they do today.

Right now every `getSharedPreferences` call in the playlist settings fragment passes the literal `0` as the mode. The same holds for "IPTVPrefs" across the other classes that touch it: the auto-update time listener, `ConnectionPrefs`, the series update task, the splash task, the subtitle language listener, the focus animation task and the preference change and choice handlers. The fragment opens the file in `ensureKeepFavorites`, in the last-status lookup, when it loads and saves the auto-update mode pair, in the interval, hour and minute handling, when it clears `db_in_use_by_ui`, and when it reads `last_update_progress` for the progress display. It also makes one "IdPrefs" call in view setup.

The only problem is readability. `0` is the value of `Context.MODE_PRIVATE`, so the runtime behavior is already what we want. But a bare number hides that, and the subtitle listener needs a comment to explain it. The fix is to name the constant at every call site. Because the value is identical, each file keeps mapping to the same backing store, and no key, default or clamp changes.

The code suggests a larger refactor. `ConnectionPrefs` already wraps the "IPTVPrefs" handle, and `MiscUtils.putBooleanAndApply` is a shared write helper, so I could route every access through one accessor and also remove the repeated file-name string. I am not doing that here. It would touch call shapes and lifetimes in background tasks such as `SerieUpdateTask` and `SplashTask`, and it would turn a one-token swap into something that needs real review. A purely mechanical replacement is easy to check by eye. It also leaves the door open for a later consolidation.

A few spots need care. In the fragment, `Context` is already in use as a type, so the constant resolves without a new import. Several helper classes only import `SharedPreferences`, so they need an `android.content.Context` import. One of them mixes in fully qualified `android.content.Context`, and I will add the import there as well. The "IdPrefs" call in view setup discards its result. I am only changing the mode argument there, not whether the call exists. Chained uses such as `getSharedPreferences(...).edit().putInt(...).apply()` and the inline `Math.max(0, Math.min(100, ...getInt("last_update_progress", 0)))` reads keep their structure. The `0` inside `getInt` is a default value, not a mode, so I must not touch it. The same goes for the `0` defaults on `auto_update_minute` and similar keys.

Other files in the project probably still pass `0`, and I need to search the whole tree for `getSharedPreferences(` with a numeric mode so the convention ends up uniform. I must also avoid accidentally matching other integer arguments that happen to be zero. The comment in the subtitle listener becomes redundant once the constant is named, though it does no harm.

Since nothing observable should change, a test should guard against store mismatches rather than new behavior. A value written by one path must be read back by another. For example, the hour and minute saved by the time-set listener should appear when the fragment loads them. `auto_update_active_only` and `auto_update_multi` saved by `saveAutoUpdateSettings` should round-trip into the fragment's view setup. The clamped `auto_update_interval_hours` should read back unchanged. A lint check, or a simple search in CI for a literal mode in `getSharedPreferences` calls, would keep the bare number from coming back.